In the drop-target link dialog, the links a user has picked are lost whenever the query object name field is checked again, even if the name was not edited. Pressing OK can also carry over link entries from an earlier build. Picks should survive an unchanged name, and OK should apply exactly the current links.

The input verifier on the query object name field accepts any legal name from XTTUt.isLegalQueryObjectName. It then assigns it to queryObjectName and walks node.children(), which probably rebuilds or resets the per-child link state. The verifier runs every time focus leaves the field, so tabbing past it without typing anything wipes the user's selections. The fix is to compare the entered text with the current queryObjectName and return true early when they match. Only a real rename then triggers the rebuild. I keep this check after the legality test, so an illegal name is still handled exactly as before.

In okButton_actionPerformed, buildLinkDataVector fills linkDataVector, but nothing clears the vector first. Anything left from an earlier fill stays in it, and setLinkValue may then see stale or duplicated links. Clearing the vector just before the build fixes this and keeps buildLinkDataVector itself unchanged for any other caller. A test should check two things: leaving the field with the same name keeps the chosen links, and pressing OK after an earlier build yields only the current links.